Some names in CropperActivity are hard to read and don't match the usual conventions. One flag is called `isSan`, while its siblings are `isFirst` and `isSecond`, so it doesn't read as part of the same ordinal set. The `onCreate` parameter is named differently from the standard Android name. A local AWS client variable carries the `m` prefix that is meant for member fields. Tidy these names so the class reads consistently. Behaviour must stay exactly the same.

The activity uses three boolean flags, all starting true. `isFirst` guards the single `getMap` call in `onCreate`. `isSecond` and `isSan` let the first DeviceIdBean and CookBean events skip the map reload. In the handler that uses `isSan`, `requestPath` runs on every event. The first event only clears the flag, and later events also call `getMap`. The name `isSan` is unclear next to `isFirst` and `isSecond`, and the doc comment repeats it. I will rename it to `isThird` in the field declaration, the comment, and the check-and-clear in the handler. The logic stays the same.

Two other names are worth fixing. In `onCreate`, the Bundle parameter is named `onSaveInstanceState`, which reads like a callback. Android's convention is `savedInstanceState`, so I'll rename it and update its one use, the pass-through to `super.onCreate`. In `getAllProperty`, the `AWSIotDataClient` is a local variable but is named `mAwsClient`, as if it were a field. I'll call it `awsClient` and update its two uses, `setEndpoint` and `getThingShadow`. Renaming the local also keeps it from looking like it shadows a real member; whether such a member exists still needs a look.

All of these are private fields, locals or parameters, so nothing outside the class can refer to them. That means no other file needs to change. The only real risk is missing a use, and the compiler would catch that. There is no new behaviour to test. A regression check should confirm two things. First, the first event in that handler still only requests the path, and the second and later events also reload the map. Second, the shadow fetch still reads the payload as before.